The picture picker helper is hard to read. Its two integer parameters, `positionA` and `positionB`, say nothing about their roles: one chooses between the camera and the album, and the other is only passed along as the "position" extra. Anyone calling it has to read the Javadoc or the body to tell them apart, and mixing them up is easy. The method body and the URI helper at the bottom also carry needless scaffolding. The helper should read clearly and behave exactly as it does now, with the same request codes, the same extras and the same returned URI.

Right now `showPicturePicker(Activity, int positionA, int positionB)` switches on `positionA`. `TAKE_PICTURE` builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointed at the fixed `image.jpg` file. `CHOOSE_PICTURE` builds an `ACTION_GET_CONTENT` intent. Any other value does nothing. `positionB` goes into the "position" extra either way. A local `REQUEST_CODE` is declared inside the camera case and then reassigned in the album case. That works only because switch cases share one scope, and it is confusing to read. Its value is always just the case constant. The names `positionA` and `positionB` are the real problem, because they hide that one is a source selector and the other is a payload.

I'm renaming the parameters to `source` and `position` and updating the Javadoc to match. I'm dropping `REQUEST_CODE` and passing `TAKE_PICTURE` and `CHOOSE_PICTURE` straight to `startActivityForResult`. That keeps the documented promise that the request code equals the source. I considered keeping a single variable declared before the switch, but the constants are clearer and leave no shared state between cases. At the end of the URI helper I'm folding the temporary `File` and `Uri` locals into one `return Uri.fromFile(new File(img_path))`, which computes the same value.

Parameter names are not part of the call signature in Java, so callers don't need to change. Call sites that pass the arguments in the wrong order will still compile, and those are probably worth a look. I'm not touching the cursor handling or the fixed camera file. The public static `openCameraIntent` and `openAlbumIntent` fields are still assigned as before. A test should pin down the behaviour that must not move: source 0 starts the capture intent with request code 0 and the right "position" extra, source 1 starts the album intent with request code 1, and any other source starts nothing.